When importing the Easiprint job list fails partway, for example on a bad entry or a broken ini response, the current job list is left empty or half-filled. A failed import should instead leave the previously loaded jobs untouched, and only a fully successful import should replace them.

Right now the import fetches the ini text via Communication.doGet2, reloads iniFile, clears jobs at once, and then appends a BaseJob per entry while looping from 1 to the "number" count in the JobList section. Any exception after the clear, from Integer.valueOf on a missing or bad count or from parsing a single job, falls into the catch, which only prints the stack trace. That leaves jobs empty or holding only some of the entries, so whatever reads jobs sees a broken list after a failed import.

I'll build the entries into a local Vector<BaseJob> and only clear jobs and addAll once the loop finishes. I'm not just wrapping things in a rollback inside the catch, because staging is simpler and never leaves a partial state. A failure in doGet2 or in reload already happens before the clear, so it stays harmless. A test should feed in a response whose later job entry throws and check that jobs still holds the old entries, and should also check that a good response replaces them fully.